The compact like-notification card still binds to the older API-layer Notification and UserInfo models. The rest of the notifications screens are moving to the shared domain models. The card should bind to the domain models too, so that it keeps showing the sender's avatar, the sender's name and the time-ago text.

Today CompactNotificationLikeBinding imports Notification and UserInfo from the api model package. Its binding pulls the user and date through getUser() and getDate(), then the avatar and name through getAvatar() and getName(). The other notification bindings, the view model and the adapter are switching to the domain models. In those models the notification exposes getSender() and getCreatedAt(), and UserInfo exposes getTitle() and getSubtitle(). This card has to follow, or it won't line up with the types its callers now hand it. The base class CompactNotificationLikeBaseBinding is getting the same import switch, which the binding's types depend on.

I'll swap the imports and map the accessors: sender for user, createdAt for date, title for name, and subtitle for avatar, matching what NotificationLikeBinding does. The null handling stays the same. If there is no notification, the user and date stay null, and formatTimeAgo still gets called with a null date, as the existing comment notes. A test should check that the title lands in the name view, the subtitle lands in the avatar binding, and a null notification doesn't crash.